The no-coupon branch that sets the total on `id_tv_price_ep` has two identical paths and computes a cost charge that is never used. This makes it look as if the cost price is meant to be added to the total. Simplify it so the intent is clear, with the displayed total unchanged.

When `mPrice` is set and `coupon` is empty, the code splits on whether `mCost_price` is empty. In the non-empty case it computes `cost_charge` from `mCost_price` times `politics` and then never uses it. Both paths set `id_tv_price_ep` to `decimalFormat.format(price + Float.parseFloat(money))`. Since the two paths do the same thing, a reader would likely assume the cost was supposed to be added and that leaving it out is a bug. My reading is that the ticket price already includes the cost, as the comment I'm adding says the first total does. Adding `cost_charge` would count it twice, so I won't do that.

I'll merge the two paths into one call and add a short comment explaining why the cost is left out. A side effect is that `Float.parseFloat(mCost_price)` no longer runs, so a malformed cost price can no longer throw here. The coupon branch stays as it is. A test should check that with no coupon, the total equals price times `politics` plus `money`, whether `mCost_price` is empty or set.